The job tests confirm dialogs by polling ShadowDialog.getLatestDialog() and then reading the latest dialog a second time. That goes wrong when a loading dialog shows first or another dialog shows in between. Each test class also keeps its own copy of this wait-and-grab logic. I want one shared, reliable way to wait for the dialog that holds a given view and get it back. I also want the unpaid-order detail test to check that its header has no title line and no logistics row.

In this test file, confirmDialog() polls AppHost.waitFor(2_000) until ShadowDialog.getLatestDialog() is showing and contains R.id.mTvConfirm. It then calls getLatestDialog() again and clicks that view. The second call is not tied to the dialog the wait matched. If a loading dialog or some other dialog appears between the wait and the click, the lookup returns the wrong dialog, findViewById can return null, and the test fails intermittently. The same pattern is copied into the login, mine and goods/cart tests. The goods test keeps its own dialog(id) helper for the case where a loading dialog shows first. I'll have every test ask AppHost.dialogWith(id) for the dialog holding that id and use the returned dialog directly. The helper then owns both the waiting and the failure. With a single helper the lookup rule lives in one place, and the ShadowDialog import goes away. What dialogWith does on a timeout, presumably fail the assertion, still needs a look, since the old code here asserted on the wait.

While I'm in the unpaid-order test, I'll also pin down how the header looks. An order that hasn't been paid has no promise/title line and no logistics info. So after the order number and "订单自动关闭" appear, I'll assert that neither mTvPromise nor mClLogicInfo is shown. I use isShown rather than visibility so that a hidden parent counts as not shown. The existing checks on the cancel button text and on copying the order number stay as they are.